The popup subclasses each name the same hooks differently. The window-building override appears as buildPopupWindow, createWindow or createPopup, and the result-button helper as setResultButton, bindResultButton or bindOnClickListeners. That makes the popups hard to read and extend. Every popup should use one consistent set of names.

In this popup, RoomMoneyLessBuyGoodsPopUpWindow overrides buildPopupWindow to inflate its layout. It wires the market button to result code 0 and the back-to-hall button to code 1 through setResultButton. Other subclasses do the same work under different names: createWindow in AlertPopup, createPopup in TipPopup, bindResultButton in BuyChipPopup, and so on. The BasePopup contract is being settled on createPopupWindow for the override and bindButton for the result-button helper. So here I rename the override and the two helper calls and keep the 0/1 codes exactly as they are, because listeners tell the two choices apart by those codes.

Some subclasses already have their own helper called createPopupWindow. In those (ExitConfirmPopup, KickVotePopup, VoteResultPopup) the helper has to become buildPopupWindow, or it would clash with the renamed override. Their onClosed becomes onClose as well. I still need to check that BasePopup and every caller match the new names. A test should pin down that each button still reports the same result code.